The sign-up screen code carries some leftover clutter: explicit casts on view lookups that are no longer needed, and a password hash that is computed into a local variable but then recomputed inline when the user object is built. This is part of a wider tidy-up across the activities. The wanted outcome is cleaner, non-repetitive code with identical sign-up behaviour.

In the sign-up activity's setup, the action bar's custom view is searched for the logo button, the actions container and the progress indicator. Each lookup is wrapped in a cast to ImageButton, LinearLayout or LinearProgressIndicator. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, so I drop them. The cast of abview.getParent() to Toolbar stays, because getParent() returns a ViewParent rather than a generic type. Further down, in the signup path, md5pwd is computed from the password field and then ignored: the User constructor calls Utils.md5 on the same text a second time. I pass md5pwd instead. That removes the duplicate hashing and makes the local variable meaningful, and the value is the same because both calls read the same field in the same moment.

None of this should change behaviour. The same views are resolved, and the user still receives the same hashed password and the "nds" tag. The sign-in, panels and custom-profile activities get the same kind of cleanup. Those include dropping the same redundant casts and renaming misleading local names. A regression check would confirm that the request body the sign-up call sends still carries the MD5 of the entered password, and that the action bar still shows the logo, hides the actions and binds the progress indicator.